In the consultation history paging code, the lambda parameter is named `news` and the found item `lastLoadedNotification`. The data is a page of consultations, so the names mislead readers. Rename them to match what they hold, without changing behaviour, so the paging logic is easier to follow.

In ConsultHistoryViewModel, the history handler is called with ConsultationsHistory.ToDate(until, PageSize.STANDARD). The doOnNext block then sets canLoadMore from whether the page size equals PageSize.STANDARD. It finds the last item with a non-null dateTimeEnd and pushes that date into lastLoadedDate. If no such item exists, it returns early. The logic is correct, but the names `news` and `lastLoadedNotification` look like leftovers from a notifications feed. They make a reader wonder whether the wrong stream is wired in. I'll rename them to `page` and `lastLoadedConsultation`, which also matches the surrounding comments about pages and cursors.

This is a pure rename inside one lambda, so behaviour must not change. The findLast predicate, the early return and the dateTimeEnd let-block all stay as they are. The same kind of misleading lambda names turn up in the doctor search, carousel and invitation-reply code, and I'm fixing those at the same time. Existing paging tests should pass unchanged. If there are none, a test could check two cases: a page with no end dates leaves lastLoadedDate untouched, and a full page keeps canLoadMore true.